Logging calls in the media record library, and across the other media classes, go through an accessor and a method with meaningless one-letter names, KonyApplication.F().b(...). A reader cannot tell that these lines are entry and exit tracing, and the same opaque style is used wherever the application's logger is reached. The goal is for these call sites to read plainly as logging, through the application's logger, with the same tags, levels and messages as now.

Right now RecordLib.execute traces its work through KonyApplication.F().b(level, tag, message). It logs an ENTER line, then an EXIT line when the target Record is null, and one EXIT line after each of startRecording, stopRecording and releaseMedia. The behaviour is fine. The problem is the names. F() and b() say nothing about what they do, so every trace line reads like an unknown call. KonyApplication is being given a static getLogger() that returns its KonyLogger, and that logger has a log(level, tag, message) method. I will route every trace through getLogger().log. I am renaming rather than adding a wrapper alongside the old names, because keeping both would leave two spellings of one operation.

The arguments stay exactly as they are: level 1, the tag "jSRecordLIb" with its odd casing, and the concatenated messages. Any filtering or grepping on those strings keeps working. Unknown method names, null args and empty args still return null with no EXIT line after the one for a null recorder. The same rename has to reach MediaFactoryLib, MediaLib, AudioFocus and every other caller of F().b. Otherwise the build breaks once the old accessor is gone, so I need to check the whole project for leftovers. A test should call execute with each known method and with a null target, then check that the logger receives the expected level, tag and message text.